The handler that screens use to request ads and other platform services is typed as MbeshaFactory, a name that says nothing about its job. Every screen and the main controller should refer to it by a name that reflects its role, so the code is easier to read.

LevelOverScreen imports com.syrolio.anrysamurai.MbeshaFactory, keeps it in the myRequestHandler field, and takes it as a constructor argument next to the DirectedGame and the coin count. The same type appears in the other screens (Menu, Help, OldHelp, Scores, Achievements, LevelSelect, GameOver, Game) and in MyMainController. The type is only passed along and stored, so the unclear name is the whole problem. I want to rename the type to AdRequestHandler in the root package. I am keeping the field and parameter names, because myRequestHandler already reads correctly. Adding a wrapper or alias would leave two names for one concept, so I prefer a straight rename.

The rename has to be applied everywhere at once. That means the interface declaration itself, and probably each platform launcher that implements it and passes it into the game, along with anything that builds these screens. Those places still need a look. Behaviour should not change, and the check for that is that every module compiles and screens open as before.